The step-by-step registration screen lets anyone past the verification-code step. Any text typed into the code field opens the password step, even when it is not the code that was actually sent to the phone. Registration should move on to setting a password only after the service has confirmed the code. A wrong code should keep the user on the code step, show the error, and let them fix it and try again.

Right now, `verifyCode` in RegisterActivity never checks anything. It sets `isCodeVerified` and `verifiedPhone`, enables `btnNext`, increments `currentStep` and calls `updateStepDisplay()`, whatever `code` holds. So the phone-ownership step gives no protection against a wrong code, and a mistyped code would only surface later, if at all.

I want to send the code to `SmsVerificationService.verifySmsCode` with the "register" purpose and move the step forward only in `onSuccess`. I disable `btnNext` while the request is in flight so a second tap can't start a second check. In `onError` I show the message with `ToastUtil.toastLongMessage` and enable the button again, without touching `currentStep` or `isCodeVerified`. I could check the code locally before calling the service, but the server is the one that knows which code it sent, so the answer has to come from it. The sending side is probably already calling the same service, which makes this consistent with it. Whether the callbacks come back on the main thread still needs a look, because they touch views.

The test belongs in RegisterTest and drives RegisterActivity through Robolectric. It enters a nickname and phone, sends the code, and waits for `Backend.smsCode(phone)`. It then types a code that is certainly different from the sent one. After that it waits for `btn_next` to become enabled again, which means the wrong code has been answered, and asserts that `step4_content` is not shown. Finally it enters the real code and waits until `step4_content` appears. This pins down both the rejection and the recovery.